The mall order fragments are inconsistent. Some call the pay screen through an entry point that differs from the others, and they use different names for the same "refresh the list" and "update empty state" callbacks. Callers and the presenters expect one naming scheme. The all-orders fragment should match the others so that unpaid orders open the payment screen correctly and presenter callbacks resolve.

In the all-orders fragment, tapping an order with state 0 builds a params map with orderId and calls GoodsPayActivity.start with the pay info and true. The unpaid-order fragment and the unpaid detail activity are moving to start4 with the same arguments. That leaves start as the odd one out, so I'll switch this call to start4 as well. I still need to look at GoodsPayActivity to confirm that start4 takes (activity, map, amount, boolean) and that order.getPayInfo() fits where the other call sites pass getPayAmount().

The fragment also exposes notifyDataChanged and updateEmptyView. The sibling canceled, complete and unpaid fragments use refreshList and updateEmptyState, so I'll rename both methods here and leave their bodies alone. The all-orders presenter probably calls the old names, so it has to change too, otherwise the build breaks. A test should check that the empty layout is visible exactly when presenter.orders is empty, and that a state-0 tap opens the payment screen.